The camera URI changers mislabel and scatter some basics. The third parameter of `changeCameraUriReal` is called `userAgent`, but it is passed on to the HTTP helpers as what the request reports as its origin page. That makes the signature misleading. Every failure path returns an inherited `esBug` value rather than the app-wide "no image found" URL used everywhere else. Several classes also hard-code their cache settings. The parameter names should say what the value really is. Failures should resolve to the standard no-image URL the rest of the app recognizes, and the changers should behave the same way across the board.

In the Kansas City changer, `changeCameraUriReal` pulls the `url=` prefix out of the play URI. It then POSTs a JSON body to the kcscout GetVideoParams endpoint and reads the `d` field of the response. The returned address is the prefix followed by that value. Each failure along the way returns `esBug`: a missing prefix, a not-found response, or a null JSON element, object, `d` field or string. The third argument is named `userAgent`, but all the method does is hand it to `getHtmlDataUtfPost`, and the call sites treat it as the referer. The name is wrong, and `esBug` is a sentinel local to the changer hierarchy rather than the configuration's shared "no image" URL.

I'm renaming the parameter to `referer` here and in every sibling changer: Massdot, Maryland, New Jersey, Vizzion, and the rest. The override signatures and `AbstractChangeUri` also need to agree, and so does `changeCameraUriAndCookieReal` where it is overridden. Each `return esBug` becomes `ControlCamerasConfiguration.URL_FULL_NO_IMAGE_FOUND`, with the import added. I'm pointing at that constant directly rather than redefining `esBug` in the base class, because readers should see the configuration value at the return site. The classes that build a `CrunchifyInMemoryCache` with literal numbers switch to the shared `CACHE_TIME_TO_LIVE`, `CACHE_TIMER_INTERVAL` and `CACHE_MAX_SIZE` constants. Those probably live in the abstract base and still need checking there. Once nothing uses `esBug`, it can probably be removed, but I need to check for any remaining references first.

The success path must stay unchanged: the returned value is still `firstPart + req`. A test should feed in a play URI with no `url=…&` segment and assert the no-image URL comes back. It should also mock a response with no `d` field and expect the same result. A valid response should yield the concatenated stream address. Another useful test checks that the value passed as referer reaches the POST helper unchanged.